The data-binding classes for our list and detail items, including the manage-item row with its title, subtitle and one-stop button, are hard to read and maintain. They call and override short single-letter methods and use helper types whose names give no hint of what they do, and the comments refer to those letters too. Anyone touching the binding logic has to guess what each call means. I want these classes to use the standard data-binding names for their lifecycle hooks, helpers and adapters, with comments to match, and with no change in behaviour.

Right now ManageItemBinding3 works, but it reads like a puzzle. The constructor hands the root to r0.g_2.w with a count of 4 to get the bindings array, then calls E(root), creates mCallback19 and calls u(). u() sets mDirtyFlags to 0x10 and calls z(). Each setter sets its own dirty bit, calls h with a field id (12, 75, 98 or 100) and then z(). p() does the real work. It attaches the click listener when 0x10 is set, and it writes the button, title and subtitle text through s0.e_2.a under the masks 0x18, 0x14 and 0x12. t() reports whether bindings are pending, and x is the field-change hook, which always returns false here.

None of this is wrong, but the names are unclear. Judging by what they do, u is invalidateAll, z is requestRebind, h is notifyPropertyChanged, p is executeBindings, t is hasPendingBindings, E is setRootTag and x is onFieldChange. The helpers are DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The comments make it worse, because they explain the dirty-bit scheme in terms of "p()" and "u()". The reader has to decode the code and the comments together.

I could leave the letters in place and add a comment beside each call, or add small wrappers with readable names. Both would leave the overrides themselves cryptic. An override has to match its base-class signature, so a wrapper cannot rename the hook. The clean fix is to use the framework's own names everywhere: the constructor parameter types, the mapBindings call, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and the setText adapter. This has to happen together across every binding class and their base classes (ManageBinding3, SummaryItemBindingBase, FourTextBinding2, TitleDetailBinding). The sibling classes SummaryDetailBinding, ItemDetailBinding2 and OneStopStepBindingImpl follow the same pattern. The include table type and its setIncludes call get the same treatment. I still need to check that every base class and the ViewDataBinding they extend declare exactly these names, or the @Override annotations will fail to compile.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), while x took (int, int, Object). The argument order moves, not just the name. In this class the body only returns false, so swapping the parameters changes nothing at runtime. The declared order still has to match the base declaration in every subclass, or the @Override annotation makes it fail to compile.

The comments need rewriting alongside the code. That covers the field doc saying bits 0x20 and 0x40 are added only in executeBindings, the note that mCallback19 is created before invalidateAll, the note in setManageItem that no mask in executeBindings tests 0x1, and the remark that only invalidateAll sets 0x10. Their meaning stays the same. Numbers must not move: the field ids passed to notifyPropertyChanged, the dirty masks, the mapBindings count of 4, and the resource ids used for the button text.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true and the dirty flags equal 0x10. Calling executeBindings then attaches mCallback19 to the button and sets all three texts. Each setter should notify its expected field id, with setSubtitle notifying 98 and setSelectedItemHolder notifying 100, and should mark only its own bit. A later executeBindings should not reattach the listener unless invalidateAll runs again. onFieldChange should return false. A compile check across all binding classes is the other half, because any missed override would surface there.